Result-code checks across the app compare against bare integers such as -1, 1200, 7000, 7001, 1111 and 2222. These need comments to explain what they mean, and they can drift from the values the sending screens use. Each check should name the result it expects, with no change in behavior.

In the account-delete confirmation, the ResultReceiver's onReceiveResult sends AccountDeleteIntent.UserDelete only when resultCode equals -1. A comment explains that -1 is the value of Activity.RESULT_OK, and any other code leaves the account alone. The logic is right, but it depends on that comment to be readable. The fix here is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then shrinks to say that only RESULT_OK triggers deletion. The value is the same -1, so the cancel and dismiss paths behave exactly as before.

The same cleanup runs through the other screens. The 1200 checks become HomeActivity.RESULT_CODE, 7000 becomes MyPageFragment.RES_CODE_NEED_UPDATE, 7001 becomes RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED, and 1111/2222 become ViewerActivity.REQUEST_CODE and RESPONSE_CODE. Any of these constants that don't exist yet need adding on those classes, and I still need to confirm each one holds the same value the literal did. A test should check that RESULT_OK deletes and RESULT_CANCELED does not.